The date formatter that turns the picked calendar day into a yyyy-MM-dd key is named FilterFormatForMonth in the appointments screen and in the appointment details dialog. The name is wrong on two counts. It says "month" when the key holds a full day, and it starts with a capital letter as if it were a type or a constant. Readers who see it used to filter the list and to fill the add-patient dialog and cancel sheet can easily think it is month-level. The formatter should get a clear field name that says it holds a day. Nothing the app does should change.

Today, AppointmentsFragment keeps a private SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ENGLISH, named FilterFormatForMonth. It is used in four places. It filters the adapter after a reload, using dateClicked or DateTime.getDate(). It filters again when a calendar day is tapped once the adapter exists. It builds the date string passed to PatientAddDialog.getInstance in onClick. It builds the value put under AppointmentsCancellingFragment.DATE_BUNDLE_KEY. AppointmentDetailsDialog has its own field with the same name and pattern, and uses it to reformat appointmentData.getStartTime() into its date string.

The problem is only in the name. The pattern produces a full day key, as the Javadoc above the field already says. Yet the name says "Month", and the capital F breaks Java field naming. Someone reading a call such as getFilter().filter(FilterFormatForMonth.format(...)) would guess the list is filtered by month, which it is not. I'll rename the field to filterFormatForDay in both classes. It stays private, with the same pattern and locale, so the output strings stay exactly the same.

I could pull one shared formatter into a helper instead of keeping two copies. That would change more than is needed, though. SimpleDateFormat is not thread-safe, so sharing one instance would need its own thought, and DateTime's API would grow for what is only a naming fix. Each class keeping a private instance with a clear name keeps this a pure rename. While I'm in AppointmentDetailsDialog, its local variable padding actually holds the dialog width, 95% of widthPixels, and the comment above it already says so. I'll rename it to width for the same reason.

Because both fields are private, no other class can refer to them by name, so the compiler will catch any use I miss. I should still search the whole project for FilterFormatForMonth in case another class declares its own copy. Other files are part of this change too, so that search needs a look. The dateClicked fallback, the null check on appointmentsAdapter, and the ParseException handling all stay as they are.

No behaviour changes, so tests should confirm the output is the same. With a fixed date, the string passed to the adapter filter, to PatientAddDialog and under DATE_BUNDLE_KEY should still be yyyy-MM-dd with English digits. The details dialog should still show the same date for a given start time, and leave it empty when parsing fails.